In the level accuracy explanation screen, the click handlers are named onInfoClicked and onHelpClicked, but one opens the athletic profile and the other starts Strava authorization. The names should say what each handler does, so readers don't misread the screen's behaviour.

Right now the click listener on the RelativeLayout with id R.id.V calls onInfoClicked, which runs presenter?.openAthleticProfile(). The bottomButton listener calls onHelpClicked, which runs presenter?.openStravaAuth(). The generic "info" and "help" names hide these actions. They are probably left over from an earlier layout where those elements did something else. The fix is a pure rename: onAthleticProfileClicked and onConnectStravaClicked, each keeping the same signature (fragment, view) and the same body.

I could rename the view id R.id.V too, since it is unclear, but that touches the layout resources and other files. I'm keeping this to the two private functions and their two call sites. Both are private, so no other code should reference them, though a quick search is still worthwhile. Behaviour doesn't change, so the only thing worth testing is that the existing tests still pass: tapping each element should still trigger the same presenter call.